The NOC counter table reaches its localized strings in an odd way: it reads static fields through a null reference cast to the Messages type. This covers the table title and the "Add to Chart" and "Remove from Chart" menu items. It is confusing to read and draws compiler and IDE warnings. The strings should be read in the normal static way, and the visible text should stay exactly the same.

In NocCounterTable, the constructor passes the table title to super by writing ((Messages) null).ProfileNocCounterTablePanel_NOC_COUNTER_TABLE. addToChartItem and removeFromChartItem read their menu labels the same way. Java resolves a static field through the static type of the expression and never dereferences the null, so the code already works at runtime. It just looks like it should throw a NullPointerException, and tooling flags it as static access through an instance. These names are probably public static String fields in a Messages bundle class. That would fit the usual NLS pattern where the fields are filled in when the class initializes, but I should check before relying on it.

The fix is to write Messages.ProfileNocCounterTablePanel_... directly at all three places. I considered a local variable or a helper method, but nothing here needs one. The semantics stay the same: class initialization of Messages still happens on first access, and the ResourceMenuItem action keys "Add to Chart" and "Remove from Chart" are untouched. No other file has to change. A test only needs to confirm that the table title and both menu item labels still show the expected bundle text.